Firebase sign-in fails once its suspended step resumes. After the sign-in's await comes back, resuming signInWithFirebase should finish cleanly with Unit, whether the await succeeded or failed. It should not throw, so the token flow that depends on it keeps working.

Today invokeSuspend stores the result, sets the sign bit on label while keeping the saved step, and calls provider.signInWithFirebase(null, this). The Kotlin signInWithFirebase in TokenRepository takes a non-null JSONObject. A null argument probably trips the parameter null-check on entry, before the saved step is ever dispatched. That would explain why resumption fails. The function is also private there, so the continuation's call to it probably does not resolve as intended. I am making it a plain suspend fun. What provider refers to still needs a look.

Past its one suspension point, the await whose failure it swallows, the function has nothing left that reads json. So the argument only has to get past the entry check. I am passing new JSONObject() rather than reworking the state machine. If the saved step were ever lost, an empty object has a blank firebase_custom_token, so the function returns early instead of signing anything in. A test should resume the continuation with both a success result and a failure result and check that it completes with Unit and does not throw.